The lucky red packet receiving screen has several display bugs. The brand content text is replaced by the group name. After the user logs in on this screen, the list header is added a second time and no data is loaded. The share statistics response can empty the entry list after the first page has loaded. The divider under the header stays hidden once it has been hidden, even after entries arrive. The screen should show the correct brand text, one header, the data loaded after login, a list that stays intact, and the divider whenever there are entries.

In initView, brandContentView gets brandContent and then, on the very next line, groupName, so the brand text never shows. The fix is to drop the second setText. In onUserLogin, the code calls listView.addHeaderView(layout) again, but initView has already added that header, so it appears twice. Nothing there requests data either, so the screen probably stays empty after the loading indicator shows. Calling getDataFromServer instead fetches the data that was skipped while the user was logged out. The progress.loading() call stays. I still need to check that getDataFromServer starts from startIndex 0 and does not also need the share statistics call.

onResponse runs for both request codes, and it clears list whenever startIndex is 0. If the share statistics response arrives after the first page, it wipes the list without calling notifyDataSetChanged, and the adapter falls out of step with its data. I want to keep the shared handling, meaning the progress hiding and the stopRefresh/stopLoadMore handling, and only limit the clear to REDGROUP_ROBLUCK_REQUEST_CODE. Splitting the handler per request code would be a bigger change than this bug needs. The comment above it should describe the new behaviour.

The divider (R.id.line) is set to GONE when list is empty, and nothing sets it back, so a refresh that goes from empty to populated leaves it hidden. I am adding an else branch that makes it VISIBLE. Tests should check these points: the brand text equals brandContent; the header count is one after login; a share statistics response with startIndex 0 leaves the list intact; and the divider goes visible, then gone, then visible as the list size changes.